The scroll listener that swaps between radioButtonsView and radioHeaderView is package-private and tied to IHeartSearchFragment. Now that search results belong to a fragment in a different package, that fragment cannot reuse the listener. It should work for, and be constructible from, that fragment.

Today ListScrollListener is a package-private final class. Its package-private constructor takes an IHeartSearchFragment and keeps it in searchFragment, and onScroll uses that reference to switch between radioButtonsView and radioHeaderView. The search results fragment now lives in the iheartradio.pages package as SearchResultsFragment. Code in that package can neither see this class nor pass itself to the constructor. So I make the class and its constructor public, change the field and parameter type to SearchResultsFragment, and import it. I keep the class where it is and do not move it. That keeps this step small and matches what the sibling helpers (RefreshCompleteRunnable2, AdapterRefreshRunnable, the click and radio listeners) are getting.

The scroll logic itself should stay the same. It still reads the view fields on searchFragment, so SearchResultsFragment must expose those views with the same names and public access to this class. I still need to check that. A test should scroll the list past the header and confirm that the right view is shown in the new fragment.